The moon biome's spawn setup is noisy. Every spawn entry passes its weight, minimum group size and maximum group size through explicit int casts on values that are already integer literals. This makes sixteen nearly identical lines harder to read and review. It also hides the real content of each line, which is the entity type. I want these entries to read cleanly, with no change to which creatures spawn or how often. This is part of a wider cleanup of redundant casts across the mod, so the same simplification may turn up in related registration code.

Right now the moon biome constructor registers a long run of CREATURE spawns through func_201866_a. Each one builds a Biome.SpawnListEntry from an entity type and three numbers. A comment just above says every entry uses 15, 1 and 5, in that order. Each of those literals is wrapped in an (int) cast. The list covers several vanilla EntityType fields, then two entries for EyeEntity.entity, then four more vanilla EntityType fields. It comes after the DefaultBiomeFeatures calls.

An (int) cast on an integer literal does nothing. The literals 15, 1 and 5 are already of type int, so the cast changes neither the type nor the value, and the compiler produces the same constant either way. The casts only add visual weight. In a block where every line repeats the same three arguments, that clutter makes it harder to spot the one thing that differs between lines, the entity type. The fix is to drop the casts and leave the bare literals. Behaviour stays the same: the same entries are registered with the same weight and group bounds, in the same order.

I thought about going further. The code more or less invites pulling 15, 1 and 5 into named constants, or looping over an array of entity types, since the comment already says the values are shared. I'm holding back from that here. The goal is readability without changing structure. Turning the block into a loop would reshape the code and touch ordering assumptions. The explicit list is easy to compare against the set of creatures the biome should have. The existing comment already documents the shared values, so constants would add little.

There are a few details to keep intact. EyeEntity.entity is registered twice, and the comment notes it is read while the constructor runs, so it has to be set before the biome supplier runs. I'm not changing either fact. The duplicate entry and the initialization-order requirement stay exactly as they are. Whether the duplicate is intended is a separate question and still needs a look later. Removing casts can't change overload resolution here, because the values were ints to begin with.

This cleanup is going across the project, not just this file. In the entity registry helper, register passes a supplier that casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. That cast is redundant as well, since the builder is already typed with T. It is getting the same treatment. Other files are probably getting similar passes, and I'll check that none of them relied on a cast for a real narrowing or widening conversion before calling them equivalent.

For testing, the thing to check is that the biome's CREATURE spawn list is unchanged. It should have the same entity types in the same order, each with weight 15, minimum group size 1 and maximum group size 5, and both EyeEntity entries still present. A check that builds the biome after the entity is registered and inspects its CREATURE spawns would confirm nothing moved. A clean compile with no new warnings would confirm the registry helper still type-checks without its cast.